When a web page asks to choose an image and the user picks the gallery option but backs out without selecting anything, the page never gets an answer. Its callback hangs. Cancelling the gallery should report a failure to the page, the same way cancelling the action sheet or the camera already does.

Today onGalleryGo only hands callbackId to mPresenter.goBoxing. Afterwards onActivityResult passes everything to PageActivityResultHandler.result, whose onCancel receives an id. The note I am adding says it: the gallery returns no data when cancelled. The handler probably takes the callback id from the result intent, so with a null intent it has nothing to cancel and the web side is never called. I cannot get the id from the result. So I store it in a new field, mGalleryCallbackId, when the gallery opens. In onActivityResult, if requestCode is COMPRESS_REQUEST_CODE and resultCode is RESULT_CANCELED, I call triggerWeb with that id, null and false.

I keep the change outside the shared handler to leave the other flows alone. I still need to check that a cancel which does carry data is not answered twice, once by my branch and once by onCancel. The test extends the existing cancel case. It opens BoxingActivity from the started intent, presses its back control, returns the result, and expects triggerFail with the id and null.